The receipt printing context names its data in a way that does not match what it holds. The fields called storeName, extras and reference hold, as far as I can tell, the receipt's subtotal, its taxes and discounts, and its total. Anyone reading the email subject, the print dialog title or the Bluetooth and USB print calls sees "reference" and assumes an order or invoice id, when the value is the total amount. The names should describe the amounts, so that the receipt flow reads correctly and cannot easily be wired up wrong. Printing, emailing and PDF output must behave exactly as they do now.

Today ReceiptPrintContext takes items plus three values, storeName, extras and reference, and passes them on unchanged. They go to ReceiptPrinter.writeReceiptPdf for the email and PDF paths and to ReceiptPrinter.buildReceiptHtml for the WebView print path. reference is also the first argument formatted into R.string.subject_payment, which becomes the email subject and the print dialog "title" extra. It is the only one of the three passed to printReceipt for Bluetooth. The context itself never reads what these values mean. It only forwards them.

The trouble is in the names. The printer side probably treats the two strings and the map as a subtotal, a map of tax and discount lines, and a grand total. So "reference" in a subject line and a printer call suggests an identifier where an amount is meant. That invites the wrong value at call sites and makes the subject string hard to check. I'll rename the fields and constructor parameters to subtotal, taxesDiscounts and total, and update each use inside the class. The parameter order stays the same, so every existing constructor call keeps compiling and keeps passing the same values in the same slots.

I could bundle the three values into a small receipt object, since they always travel together. That would change the constructor and every ReceiptPrinter signature, and it is more than a naming fix calls for. A plain rename keeps this change mechanical and easy to review. Grouping them can come later if more receipt fields appear.

total is public, as reference was, and other code reads it directly. The USB permission receiver calls printReceipt with localReceiptPrintContext.reference, and that has to become .total or it won't compile. subtotal and taxesDiscounts are package-private, so other classes in the package may reach them by name. I'll search for storeName, extras and reference across the project and update any hits. I also want to look at the parameter names in ReceiptPrinter's writeReceiptPdf, buildReceiptHtml and printReceipt, and at the subject_payment format string, so the vocabulary matches end to end. I'm not changing them here unless the search shows they still use the old names.

As for edge cases, subtotal and total are both Strings, so the compiler won't catch them swapped at a call site. The rename makes a swap more visible but cannot stop it. A null total would still be formatted into the subject the same way it is now. The empty-email handling, the printing flag and the callback.refresh() calls stay as they are.

A test should build the context with distinct values for subtotal, taxes/discounts and total. It should check that writeReceiptPdf and buildReceiptHtml get them in that order, and that the subject or title is formatted from total and the business name. It should also check that the Bluetooth and USB paths pass total to printReceipt. That pins down that nothing was reordered during the rename.